When several sticker packs download at once, the pack detail screen reacts to every download's completion or failure. It can switch to "remove" or show an error for a pack that never finished or never failed. Only events for the displayed pack should change that screen.

In DownloadActivity, onDownloadComplete and onDownloadError forward to fragmentPack whenever it exists. They post PackFragmentRunnableOne or PackFragmentRunnableTwo without looking at uniqueId, so any finished or failed download updates whichever pack is open. PackFragment's own listener methods do the same: onDownloadComplete always calls showRemove, and onDownloadError always shows the download button and the error view. The fix is to compare uniqueId with the fragment's category?.categoryId?.toString() in both places. The activity's list refresh, the removal from downloadedPackList and the failure dialog should stay unconditional.

I filter in the activity, where the runnable is posted, and also inside PackFragment. The fragment may be registered as a listener directly, so guarding only one side would leave the other path open. A null category never matches, so nothing updates. A test should start two downloads, open one pack, finish or fail the other, and confirm the open pack's state is unchanged.